The start page view model does not build. It depends on a set of stream, scheduler, scoping and UI-event types from a package called `unnamed` that the project's real libraries do not provide. The start page fragment and activity cannot compile against it either. I want the class written against the libraries the app already uses, with no change in behaviour, except one bug. Stored user info is meant to refresh once it is a day old, but today it waits until the stored check date is at least two days back. Java callers also need field access to the exposed streams.

The view model imports wrappers such as ReactiveStream, StickySubject, EventSubject, TransformedStream, ScopedObservable, ScopedCompletable, NotificationConsumer and EmptyStream from a package named `unnamed`. Its call shapes do not match anything the project depends on, for example `UiSchedulers.main()`, `BackgroundSchedulers.io` as a property, `AutoDisposeBinding.bind(this)` and `StreamFunctions.IDENTITY`. The neighbouring Java screens are moving to RxJava 2, AutoDispose and AndroidX lifecycle types, and this class has to line up with them.

I'd rather not rewrite every call site. I will keep the local names as import aliases onto the real types: Observable, BehaviorSubject, PublishSubject, AutoDispose, Schedulers, AndroidSchedulers, MutableLiveData and LiveData. The class body then only needs the real method names: `mainThread()`, `io()`, `autoDisposable(this)`, `identity()`, `EventSubject.create()`, `ReactiveStream.empty()` and `postValue`. The nested TransformedStream chain in `currentTabPages` only takes the current value, keeps the Success case and maps it to tab pages. `take(1).ofType(StartPageModel.Success::class.java).map { ... }` says that directly. The same goes for the ScopedObservable, ScopedSingle and ScopedCompletable wrappers. They become `.as(AutoDisposeBinding.autoDisposable(this))`, and the device registration completable gets `observeOn(mainThread())` before it. The odd extra integer arguments on ActionCompletable and NotificationConsumer have no counterpart, so the registration uses `Completable.fromAction`. I will pass `resetDestination` to `doOnEach` directly, but whether its type fits that overload still needs a look.

Other files pin down the names. StartPageModel.Success now has `startPageData` and `topBarBackgroundColor`, so the mapping function uses those. The replica destination constructor's named argument becomes `replicaDestination`, which I should confirm against that class. The fragment and activity are Java and read the flows as fields, so the exposed streams get `@JvmField`. `retryCallback` becomes `Runnable?` in both `showAccessDialog` and `ShowPurchaseDialog`, probably because some Java caller passes null. `requestScope()` returns `viewModelScope`, and I need to check that the overridden interface really expects the aliased CoroutineScope type.

The behaviour fix is in `storedUserInfoIsOlderThanADay`. `isBefore(now.minusDays(1))` is true only when the check date is two or more days ago, so a check from yesterday does not refresh. `!isAfter(now.minusDays(1))` is true for yesterday or earlier, which is what "a day old" means. I will replace the comment that documented the old two-day wait.

There are edge cases. `currentTabPages` takes only the first value. If that value is an Error model, `ofType` filters it out and the subscriber sees nothing. That matches the old matcher, but the tab and deeplink handlers then silently do nothing. `startPageUiState` and the flows keep `observeOn(mainThread())`, and the transfer-favourites flag still hops to io before flatMapping. Swapping to real subjects changes no replay semantics: the sticky subjects still replay the latest value, and the event subjects do not.

Tests should pin down the date boundary. A check date of today must not trigger a refresh, yesterday must, and two days ago must. `currentTabPages` should emit the tab list for a Success model and nothing for an Error. `showAccessDialog` with a null callback should still post ShowPurchaseDialog for an active product covering the title. `startPageViewUpdatedFlow` should emit true when either the start page config or the titles change.